Service lifecycle events from the proximity service (stopped, start/stop/close failures, state updates) should reach the app's ServiceCallback reliably. Right now they go through indirect static helpers, which is hard to follow and easy to break. Apps rely on these callbacks firing with the right id and reason.

Today IntPairCallbackRunnable switches on a type and, for each case, hands its callback, code and reason to a static helper on ProximityServiceManagerImpl$1 such as invokeServiceCloseFailed or invokeUpdateState. The runnable never calls the callback itself; the dispatch depends on those helpers, whose naming is unclear and which add a layer that is easy to get wrong. I'll call the ServiceCallback methods directly: onServiceCloseFailed, updateState, onServiceStopped, onServiceStartFailed, and onServiceStopFailed for the default case, keeping the same type-to-method mapping. This is better than patching the helpers because the callback interface already declares every method needed.

IntCallbackRunnable, DeviceResultRunnable and ServiceResultRunnable follow the same pattern and need the same treatment, so the helpers probably end up unused; that still needs a look. A Robolectric test should register a ServiceCallback that records each event with its id and second argument, then check that each event type reaches the right method with the values passed through unchanged.